The invoice screen in the MelriVan flow has no place to keep the description the user types in the invoice detail sheet. Whatever is typed there is not kept on the screen, so it cannot go out with the request body when the invoice is submitted. The sibling add/edit invoice screens need the same thing. This screen also has to keep building against the shared helpers it calls: the base fragment, the refresh listener, the submit and load launchers, and the click and result handlers. Without that, adding, updating and loading invoice items stops working.

Today the fragment keeps discount, discount percent, total and currency label as public fields, but it has nothing for the invoice description. The detail sheet, opened from layoutInvoiceDetail, has nowhere on the fragment to store it, so the description cannot reach the request body. The fix for the data is simple. I add a public String field next to the other invoice totals so the sheet's handler can write to it and the submit path can read it as the body's info. The two sibling fragments, PriroVioAddOrEditFragment and InvoiceAddOrEditFragment, get the same field with the same comment, so all three screens behave alike.

The larger part of the work is that the fragment no longer lines up with the code it depends on. The base fragment's binding is now typed more generally, so every `ViewBinding vb = ...binding` read needs an explicit cast. The coroutine scope holder is now reached as `scope`, not `job`. RefreshListener has moved to the util package. In addInvoiceItem, updateInvoiceItem and fetchInvoiceDetail, the launches build continuations with a trailing null. The new launchers, SubmitInvoiceFirstLauncher and SubmitInvoiceFifthLauncher, take the result handler as a Function1 plus the view model and params, and nothing else. For the load path I wrap ProcessLoadInvoiceContinuation in a Function2 lambda that calls invoke with the continuation. The fragment keeps launching on the view model's scope with the fragment's scope holder, so the work still outlives a recreated view but not the view model.

The handler classes are renamed as well. AddItemResultHandler becomes InvoiceDetailHandler, UpdateItemResultHandler becomes ProductStateHandler, and GetInvoicesContinuation becomes InvoiceDetailEventHandler. The button listeners become InvoiceClickListener and InvoiceActionClickListener, with the same index scheme for back, add person and add product. GetUserActivitiesContinuation becomes InvoiceResultListener for requestKey3. I keep the call sites the same shape and cast where the consumer expects a Function1, for example the two InvoiceProductAdapter callbacks. I do not rewrite the handlers, because that would touch behaviour I don't want to change here. The blocking sign-in load in loadData becomes a lambda around DetailMapperContinuationKt.loadSignInMapper. It still blocks the main thread before bindInvoiceResult runs, as the comment there requires.

For the product sheets, I now call the full constructors of InvoiceDualProductInputMapper and InvoiceSingleProductInputMapper directly. Before, the calls passed a default-argument mask of 68704 or 15200 and a null. With the full constructor I have to check that every position matches. The description slot now gets "" instead of null, so a sheet opened for a new item starts with an empty description, not a null one. The listeners passed to the sheets are method references to invoke on InvoiceItemSelectListener and InvoiceRequestHandler.

For edge cases, the new field starts as null until the detail sheet writes to it. The code that builds the submit body probably needs a look to make sure a null description is handled and not sent as the string "null". The retry button still uses the binding-first constructor of the action listener, and the shouldLoad FALSE branch still fetches the detail. The other fragments and the renamed helper classes change together with this one. I still need to check that each new constructor's argument order matches what I pass.

Tests should check three things. A description entered in the detail sheet ends up in the submitted request body. Adding and updating an item still launches on the view model's scope and updates the binding through the result handler. Opening a single or dual product sheet for a fresh item shows an empty description, and the quantity, price and unit values still land in the right mapper fields.